The SSO login selection set still points at the old account fragment and the old Account type location. Those have moved: the account fragment's selections now come from OwnerProfilesSelections, exposed through root(), and Account lives in the data.b package. This file needs to follow them. The SSO login query should keep building with the same Account fields as before, consistent with the regular login selections.

SsoLoginSelection builds the compiled selection tree for the ngpSSOLogin operation. Under the outer __typename it nests a CompiledFragment on "Account", and that fragment takes its fields from AccountFragment.selections. It also imports Account from the type package. Both references are stale now. The account fragment's selections are reached through OwnerProfilesSelections.root(), and Account is imported from data.b. LoginSelections is being moved the same way, so SSO login has to match or the two login paths drift apart.

I'm importing OwnerProfilesSelections under the alias AccountFragment rather than renaming uses through the file. That keeps the one call site and the KDoc readable, and it matches the alias approach in LoginSelections. The KDoc warns that changes to the fragment alter this query, so it should now name AccountFragment.root() instead of .selections. The $ssoToken and $locale handling and the localizedString nesting stay as they are. Other selection files that import the old AccountFragment or type.Account probably need the same treatment and still need a look. A test should check that the Account fragment inside the SSO login selections holds the same field list as root().